The optimise notice for a failing app (the offer the device's failure detection sends, whose page lets the user start optimising) sends no analytics today. The existing IAFD analytics only report to Umeng and only for the fix-related event types. We need the notice's shown and clicked events to reach both Umeng and the click stream, with the failure type, package, version and mode, so that the feature can be measured.

Right now IAfdAnalysis has an onEvent that takes the umeng event type. It builds a default map and also fills a JSON object with the mode, but only the map goes to MobclickAgent. Nothing reports to ClickStreamAnalytics. The optimise flow uses its own event set in ClickStreamAnalyticsValue.IAfdEventType, which carries an event name. I'll add an overload that takes that type instead of bending the old one. It fills one map from CommonAnalytics.generateDefaultMap and reads type, package name, version code and one-key-repair mode from the request bundle through IAfdInteraction.Request. It sends that map to Umeng under eventName and to the click stream under ClickStreamAnalyticsValue.getEventId(eventName).

A null context or a null bundle just returns. A null package name leaves "pkg" out of the map rather than writing "null". Everything else needs a look around this: getEventId has to map every optimise event name, and ClickStreamManager has to be initialised before clickEvent runs. A test should pin down that both sinks get the same map with the expected keys, and that nothing is sent when args is null.